On the shops in/out analysis screen, once a query comes back with no data the list area shows the empty-list background image. If the user then picks another date or search and results do come back, that empty image stays behind the list. The list area should go back to its normal background whenever data returns, so the "no data" picture only appears when there really is nothing to show.

When the query callback returns, the code updates the adapter and calls notifyDataSetChanged. If list.getLists() is null, it sets the background of the refresh_view layout to R.drawable.empty_list_bg. No path ever undoes that. A later successful query fills the list but leaves the empty-state image in place, which is the bug. To fix it I need the layout's original background, which may come from the layout XML or a theme, so there is probably no single resource id I could reuse. I'll capture the Drawable with getBackground() in onCreate, next to the pull-enable setup and before any callback can replace it. Then, in the non-null branch, I'll put it back with setBackgroundDrawable.

That call is deprecated, but it accepts null. This matters because the original background may well be null, and setting null correctly clears the empty image. Reusing the same Drawable instance on the same view is fine. An empty but non-null list still keeps the normal background, and I'm leaving that behavior alone. A test should run a null-list query, then a populated one, and check that the background goes from the empty image back to the original.